The generated binding classes do not agree on which binding-component type their constructors take. Some use `ag0`, some `BindingComponent`, and some `unnamed.DataBindingComponent`. That makes it awkward to inflate or pass a component uniformly. Every binding should accept the standard androidx `DataBindingComponent`, just as `ViewDataBinding` itself does.

Right now `ActivityWishEmptyBindingImpl` has two constructors, a public one and a private one that takes the `Object[] bindings`. Both take an `ag0` bindingComponent. The name is unclear, and it doesn't match the androidx `DataBindingComponent` type that `ViewDataBinding.mapBindings` and the superclass constructor probably expect. Sibling bindings are just as mixed: `ItemOrderBindingImpl`, `ItemOpenVipBindingImpl`, `VideoPlayerBinding2` and `ActivityBoothStyleBindingImpl` use `ag0`, while `EntityBinding`, `ReaderWebBinding` and the search header impls use `BindingComponent`. The only type every binding can share is the library's own `DataBindingComponent`, so I'm standardising on it. I won't pick one of the local aliases.

In this file I swap the `ag0` import for `androidx.databinding.DataBindingComponent` and retype both constructors. The `mapBindings` call and the super call stay as they are. Other bindings get the same retyping. Callers that currently construct or pass an `ag0` still need a look; if `ag0` isn't a `DataBindingComponent`, they won't compile until they're updated. A test should inflate this layout with a null component and with a real one, and check that the `ImageView` and `TextView` fields bind correctly.